The saved KOT printer is found again from the "kotprintadd" preference ("name \naddress") in several screens: printer settings, completing an order, and the pending list. Each screen copies the same parsing and lookup by hand. The copies should become one shared lookup, so every screen picks the printer the same way and any later fix happens in one place.

Right now every connect path reads "kotprintadd", takes the text after the last "\n" as the address, and calls getRemoteDevice. That happens twice in this settings activity, three times in CompleteOrderActivity and four times in PendingListActivity. This activity uses its own mBluetoothAdapter field, while the others call BluetoothAdapter.getDefaultAdapter(). An invalid address throws IllegalArgumentException, and each caller's outer catch handles it: here it skips the connect and the list refresh, and elsewhere it shows the message on the label. I'll move the read and the lookup into a static helper in AppUtils, which already holds the shared static helpers.

The helper goes through the default adapter. For this screen that should be the same adapter as mBluetoothAdapter, but it is worth checking how that field is set. The helper leaves the exception to the caller, so the catch blocks and the comments about them still hold. The "pairedprinterpostionkot" guards also stay with the callers. A test should check two things: a value like "Printer \nAA:BB:CC:DD:EE:FF" gives that address, and a bad address still throws.